The code calls the unclear helper `C1.j_2.a` for equality and `C1.j_2.e` for null-parameter checks. Readers have to guess what these calls do. Each site should say plainly what it checks, so the intent is easy to read and the behaviour stays the same.

In `SearchOnClick`, the click handler checks whether `term.getValue()` is empty by calling `C1.j_2.a(term.getValue(), "")`. If it is, it shows the app-name-empty toast. Otherwise it goes on with the search. From the call sites across the project, `C1.j_2.a` is probably the null-tolerant two-object equality check, and `C1.j_2.e` is the non-null parameter check. Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do the same jobs and say so by name. So I import `kotlin.jvm.internal.Intrinsics` and call `areEqual` here. I leave the branch logic as it is.

This is a rename across many files, so the other call sites need the same swap. That includes `Failure`, `Pair` and its comment, the composer key-hash checks, and `ItunesSearchFetch`, where the `C1.j_2` import goes away. A test should confirm that an empty term still shows the toast and that a non-empty term, or a null one, still starts the search.